After sign-up, the app keeps the user's plain password in shared preferences just so the PIN verification screen can log in afterwards. The password should not stay on the device once sign-up is done. The PIN screen still has to log the user in once the number is verified.

Today RegisterResponseListener writes "password" into the preferences editor, next to userNumber and isNumberVerified. It then starts NumberVarifyActivity, which probably reads that value back to log in after the PIN checks out. The preferences are only used as a carrier between two screens that are already linked by an Intent. The simplest fix is to stop writing the password and put it on that Intent as a "password" extra. That covers both the startActivityForResult path and the other launch path. NumberVarifyActivity then has to read the extra instead of the preference. I still need to check what it does when the extra is missing, for example when the app is reopened straight onto the PIN screen because isNumberVerified is false. Values already saved by older installs may also need clearing.

The test helper in NumberVerifyTest has to match the new flow. It should save only isNumberVerified and userNumber to prefs, and build the activity with an Intent carrying the password. That way the existing checks, that the user ends up logged in and on the invite-code screen, prove the login works from the Intent value alone.